Text views in the app get their fonts from typeface helpers with one-letter names (c, a, b) plus a vague getTypeface. Nobody reading a call can tell which weight it returns. I want these helpers to have names that say whether they give the regular, bold or medium face, and every caller switched over, with no change to which font each view ends up with.

TextViewCustom asks GuiUtils for fonts in several places. Its three-argument constructor applies c(context). setTypeface(int) uses c for style 0 and a for style 1, and throws UnsupportedOperationException for style 2. The setTypeface(Typeface, int) override uses c for both 0 and 2 and a for 1. From those branches, c is the regular face and a is the bold one. TextViewRobotMedium uses b everywhere for its medium face, and ServicesQuestionCheckBoxGroup calls getTypeface for its title, which is the medium face too. The names hide all of this, so a weight that looks wrong is hard to trace. I am giving the helpers names that describe them: getRegularTypeface, getBoldTypeface and getRobotoMediumTypeface. The helpers create the sans-serif family at normal and bold weight, and sans-serif-medium.

I am not folding everything into one getTypeface(context, style). Each call site wants a fixed weight, and a style parameter would just bring back the guessing. Every branch should keep its current mapping, including the italic throw in one overload and the regular fallback in the other. Other callers of the old names probably exist, so I need to search the project and update them, and the build must not compile with c, a, b or getTypeface still referenced. A test should check that style 0 yields a non-bold face and style 1 a bold one in both overloads, and that TextViewRobotMedium always applies the medium face.